After the open or close button on the Bluetooth light screen gets its reply, the brightness and colour-temperature bars show double each channel value. Open (50,50) shows colour temperature 100 instead of 50. Moving the brightness bar after that then loses the colour mix, so dimming to 40% sends 40 and 0 rather than 20 and 20. The bars should show the brightness and colour temperature the two channel values actually mean, and off should leave the colour temperature where it was.

In both reply paths, the UI-thread runnable and the later branch after isSend is cleared, the code calls sb_ld.setProgress(l*2) and sb_cw.setProgress(c*2) when isButton is set. That treats each bar as one channel, but the bars are really brightness and colour temperature, and conutLC turns them into the l and c channels. So the right move is to reverse that mapping here. Brightness is l+c. Colour temperature is the warm share, l*100/(l+c). Open at (50,50) then gives 100 and 50.

The edge case is off at (0,0). It has no colour temperature and would divide by zero, so I guard with l+c>0 and leave sb_cw untouched. I leave conutLC itself alone. The test should check that open shows 100 and 50, and that dimming to 40 then sends "20 20". It should also check that close followed by open through the cloud path brings colour temperature back to 50.